Several test classes each carry their own helpers for walking a view tree, finding a dialog button by its label, and waiting for a list dialog to appear. The blast-screen base has a set, the main-activity test has its own button finder, the safety-form test has its own list finder, and the image test has its own collector. The copies drift apart and make new tests harder to write. I want one shared set of dialog and view-tree helpers that every screen test can use. Each existing test should then drop its private copy, and no test's behaviour should change.

Right now BlastScreensTestBase defines dialog(), dialogText(), tapDialogButton(), picker(), pickerItems() and pick(). They are built on a collect(view, class, list) walker that fills a List<View>. MainActivityTest has its own button(dialog, text) and find(). ApplySafetyActivityTest has a listIn() that returns the first ListView. BlastImageActivityTest has a private collect() for PhotoViewEx views. All four do the same thing, a recursive walk through ViewGroup children. MainActivityTest, ApplySafetyActivityTest and BlastImageActivityTest extend AppTestBase directly, so they cannot reach the blast base's helpers.

The fix is to move everything into AppTestBase, since every one of these tests extends it. I'll replace the several walkers with one generic views(root, type) that returns a typed List<T>. It adds the root itself if it matches, then recurses into children. This keeps the order the old collect() produced, so picker() returning get(0) still finds the same ListView that both the old collect-based picker and listIn() found first. Using a typed result also gets rid of the (Button) and (ListView) casts that the old code needed. I considered keeping the accumulator-style collect(). A returning version reads better inside waitFor lambdas, though, because there is no outer list that has to be cleared on every poll.

picker() now waits until the latest dialog exists, is showing and contains a ListView. It then searches the dialog again to return that list. Once the wait succeeds the dialog is still the latest one, so the second lookup should find the same view. dialog() asserts "no dialog" when ShadowDialog.getLatestDialog() returns null. tapDialogButton() still throws an AssertionError that includes the dialog's text when no button matches. MainActivityTest used to call performClick on whatever button() returned, which could be null. Switching it to tapDialogButton("确定") turns a missing button into a clear failure message instead of a NullPointerException.

Other call sites change with it. BlastScreensTestBase loses its copies and the now-unused imports. I'll drop the ScreenText import too, since dialogText no longer needs it there. MainActivityTest drops button and find. ApplySafetyActivityTest keeps its own pick(screen, fieldId, position), which is a different signature from the inherited pick(String), and uses picker() inside it. BlastImageActivityTest waits on views(content, PhotoViewEx.class).size() == 2. I should check whether any other test called MainActivityTest.button, because it was public static, and whether any other blast test relied on the old collect helper.

No production code changes, so the checks are the existing suites. The dialog flows should pass unchanged: the expired-login dialog in MainActivityTest, picking company and actor in the blast screens, the safety-form pickers, and the two loaded photos in the image viewer. Running them pins down that the shared helpers act the same as the copies they replace.